The WebView callbacks in IntroductionFragment use parameter names that say nothing: `i` for the load progress and `s` for the URL. This makes the handlers and their log lines hard to read and maintain. The parameters should have names that state what each value is, and the callbacks must behave exactly as they do now.

The anonymous chrome and view clients in this fragment override onProgressChanged, onPageFinished and onLoadResource. The progress value comes in as `i`, and the URL in the other two comes in as `s`. Someone reading `if (i == 100)` or the log string built from `s` has to recall the framework signature to know what those values are. The overrides pass the values straight to super, log them through HzLogger in the progress and resource cases, and in the progress case compare against 100 before calling hideLoading(null), hideLoading() and hideErrorView(). I want the names to carry that meaning: `newProgress` for the progress int and `url` for the String.

This is a pure rename of local parameters, so I am not changing any logic, log tags or message prefixes. Each use inside the three methods has to switch to the new name, including the super calls and the string concatenations. Nothing outside these methods refers to the parameters, so no other file needs touching. Adding tests for this makes little sense. Compiling the file, and a quick check that the loading and error views still hide when the page reaches 100, is enough.